When a field has a minimum, such as 10, the user cannot type a valid value that reaches it digit by digit. The first keystroke ("1") falls below the minimum and is rejected. Partial non-negative input below the minimum should be allowed, so values like 10 or 250 can be entered. Values above the maximum should still be refused.

Right now `InputFilterMinMax` builds the candidate text by splicing `source` into the current text at `dstart`. It parses that text with `AppUtil.getBigDecimal` and returns "" to drop the edit when the result is below `min` or above `max`. The min check runs on every keystroke, so a minimum like 10 blocks the "1" the user has to type first. Appending digits to a non-negative number can only make it bigger. Any non-negative prefix below `min` may therefore still end up in range, and rejecting it is wrong.

A negative value is different. More digits only move it further from zero, so a negative entry below `min` can never climb back up. I keep rejecting that case by requiring `input.signum() < 0` before the min comparison. The max check stays as it is, since growth only pushes past `max`.

This filter can no longer enforce `min` on its own. Whatever reads the final value probably needs a check of its own when the user commits, and that still needs a look. The class comment should explain the relaxed rule.

Tests should cover:
- min 10 accepts "1" and then "10"
- min -5 rejects "-6"
- zero below a positive min is kept
- max rejection is unchanged